When an order action such as refusing or cancelling fails, the app shows the bare HTTP status line, for example "HTTP 400 Bad Request", not the server's explanation. Users should see the server's own words, like "订单状态不允许该操作", so they understand why the action was refused.

Right now the error callback in OrderRefusePresenter's subscribe passes error.getMessage() to ToastUtils.showToast. For an HTTP failure that message is only the status line, so the server's explanation in the error body never reaches the user. OrderPayPresenter has the same pattern in both of its error callbacks: loading the order and paying. I want one shared helper that pulls a readable message out of any Throwable. I'm putting it on RyzeApplication as messageOf, which probably still needs writing, so every presenter calls the same thing instead of each one parsing error bodies itself.

The helper has to handle a few cases. It should fall back to getMessage() for non-HTTP errors, and probably also when the body is empty or can't be parsed. The tests should pin down the exact toast text. A refusal on an order that has already been cancelled should show "订单状态不允许该操作". A payment with too little balance should show "余额不足". In both cases the page must stay open and the order status must not change.